The passport profile screen crashes when a user's city or country has no name set. The profile should open and simply hide the location when either name is missing. The photo pager should also keep all of the user's photos loaded while swiping through them.

In showData the location block checks that user.city exists and calls length() on its name right away, then does the same for user.city.country. A city or country whose name is null gets through the first check and throws a NullPointerException. The inner branch already guards city.name against null. I add the same null guard for both names in the outer condition, so the location view stays hidden instead of crashing. This keeps the rule stated in the comment above that condition: show the location only when both names are non-empty. A test should cover four cases: a null city name, a null country name, an empty name, and both names present.

Separately, the ViewPager call gets mPhotoList.size() as its argument, but setPersistentDrawingCache takes a drawing-cache mode flag, not a page count. What the code means is to keep every photo page alive, so setOffscreenPageLimit(mPhotoList.size()) is the correct call. The call only happens when the list is non-empty, so the limit is always at least one.